The back-press handler and the biometric helpers refer to AndroidX classes and methods by opaque short names such as h_2, X_2, C_2, a(), b(), y(), D() and O(). These do not match the public androidx.activity and androidx.fragment APIs, so the code is hard to read and is tied to names the library does not publish. The code should use the documented back-callback, fragment-manager and fragment-activity API instead. Back navigation must behave as it does today on every screen that uses this handler.

Right now BackPressedCallback extends h_2 and overrides a(). It toggles itself with b(false) and b(true) and switches on kind to decide what a back press does. Going by how they are used, these are the enable flag and the back handler of an OnBackPressedCallback. Case 0 starts AuthenticationActivity and then disables the callback. Case 1 disables the callback, calls navigateBack on RegisterContainerMOFragment, and enables it again, and that order must hold. Case 3 casts target to X_2, calls y(true), checks manager.h.a, and then either calls O() or manager.g.b(). I read this as the fragment manager running pending work and popping its back stack when it has entries.

I map these onto OnBackPressedCallback with handleOnBackPressed and setEnabled, and onto FragmentManager. Cases 0 and 1 only change names, and the order in case 1 stays as it is. The comment in case 1 still talks about b(false) and b(true), so it needs a later edit. Case 3 is the delicate one. I use executePendingTransactions, then check getBackStackEntryCount() greater than 0, then call popBackStackImmediate. That replaces internal fields with public calls. When the stack is empty I only return and no longer call manager.g.b(). Its meaning is unclear. It probably hands the press on to some fallback, so I need to check that an empty stack in case 3 still ends the way it did before. The same renaming has to reach BiometricAuthCallback and BiometricHelper. There C_2 becomes FragmentActivity, X_2 becomes FragmentManager, and D() becomes findFragmentByTag with the "androidx.biometric.BiometricFragment" tag.

A test should check four things. Case 1 leaves the callback enabled after navigateBack. Case 0 leaves it disabled after starting AuthenticationActivity. Case 3 pops one entry when the back stack is non-empty. Case 3 does not crash when the stack is empty.